The share window forgets everything when the program closes. Shared folders have to be added again on every start. The web server always listens on port 8080, so anyone who already has something on that port cannot share at all. The "start with the program" option exists in the bean, but it is always off and cannot be turned on. Users also cannot take a folder back out of the share list. The shared folders, the port and the auto-start choice should be kept between runs and be editable in the window. Users should also be able to remove shares.

Right now ShareBean holds a plain list of folders, an autoStart flag that nothing ever sets, and a fixed static PORT of 8080. The HTTP server is created on that port, and the status label builds its address from the same constant. The dialog's content is just a JList over sharesModel plus the status label. Its only actions are "share current", start/stop and close. Because nothing is written anywhere, every run starts with an empty list, a hard-coded port and auto-start off. The javadoc on isAutoStart even says it stays off "until sharing settings are kept", so persistence is the missing piece.

I will keep the settings in a small properties-style file in the configuration folder, found through MiniConfig.getMiniConfig().configDir. I'll read and write it with IO.readMapFile and IO.writeMapFile rather than adding a new format. The keys are "port", "autoStart" and an indexed run "share.0", "share.1" and so on, read until the first missing index. That is simpler than packing paths into one delimited value, which would break on paths containing the delimiter. The static port becomes an instance field with a getter and setter, and start() binds to that field.

load() does nothing when the file does not exist, so a first run keeps 8080, no shares and auto-start off. An unreadable file is reported to stderr. A bad port number throws NumberFormatException; I catch RuntimeException and report it as bad settings rather than letting the dialog fail to open. The parse order matters here: the port is parsed before the flag and the shares. A garbled port therefore leaves autoStart and the list untouched, which is acceptable but worth knowing. save() rebuilds the map from scratch, so removed shares leave no stale indices behind. It creates the parent folder before writing.

The window calls load() while building, fills sharesModel from the loaded list, and puts the port and auto-start choice into a JSmartTextField and a JCheckBox. These sit in a ControlPanel under the list, with the status label on its own line. The checkbox saves as soon as it is toggled. The port field is read only when the server is started. Editing the field while the server runs has no effect until the next start, which matches how the bound socket behaves. Parsing the port can throw, so the start action's catch widens to IOException | RuntimeException. That way a bad number shows up in the same error dialog. A new remove action drops the selected folders from both the bean and the model, so the JList has to become a field. Adding or removing a share saves at once, so nothing is lost if the program is killed.

The window also needs new message keys: share.remove, share.port and share.autoStart. Those belong in the message files. Whatever starts the server with the program probably should look at isAutoStart() after load() has run. I still need to check whether that caller exists and when the bean gets loaded relative to it.

A test should pin down a few things. A save/load round trip must keep port, autoStart and the order of shares. With a missing file, load() must leave the defaults. A non-numeric port must not throw out of load(). After removing the middle of three shares and saving, reloading must give exactly the other two, with no gap stopping the read early.